The button handlers in the buy-block screen are cluttered with boilerplate. Every handler copies the screen's x, y, z and player into local variables of the same names before doing anything, so the four handlers repeat the same four lines each. This hides the one thing that differs between them, the numeric button id, and makes the handlers harder to read and keep in step. I want the handlers trimmed down to just sending and handling the press, with exactly the same behaviour. The other screens that follow this pattern, the banker and trading screens, should be tidied the same way.

In BuyBlockGUIScreen's init method, each of the four buttons, button_buy through button_buy3, gets a lambda. Each lambda first declares locals x, y, z and entity, copying them from BuyBlockGUIScreen.this, and then does two things. It sends a BuyBlockGUIButtonMessage through RpcoinsMod.PACKET_HANDLER with its id and the position, and it calls BuyBlockGUIButtonMessage.handleButtonAction with the player, the same id and the same position. The locals have the same names as the fields they copy, so they shadow the fields without adding anything. The only thing that changes from button to button is the id, 0 to 3, and the existing comment already says the id is all that tells the buttons apart.

The lambdas are written inside an instance method, so they can name x, y, z and entity directly and Java resolves them to the screen's fields. The copies were taken when the button is pressed, not when it is built, and reading the fields directly inside the lambda also happens at press time, so the values used are the same as before. I could instead pull out a shared helper that takes an id and does the send and the handle. That would reduce duplication further, but it changes the screen's structure more than this clean-up needs. Dropping the shadowing locals keeps each handler in the same place and shape, just shorter.

BankerGUIScreen, with ids 0 to 2, and TradeingScreen, with ids 0 to 5, build their buttons the same way and need the same change. They are part of this work. Some files that change alongside these aren't among the ones I've looked at here, so I still need to check whether other screens use the pattern too. Player is probably still needed in each screen because the entity field is declared with that type. I need to check that before touching any imports rather than assume the import can go. The button labels, positions, sizes and ids all stay exactly as they are.

A test should press each button and check two things. The message sent to the server should carry that button's own id and the menu's x, y and z. The local call to handleButtonAction should receive the screen's player and those same values. Checking every id in all three screens would catch a handler that ends up with the wrong id or an unexpected position.